In BankCardParser, the item-mapping block copies `items` into a redundant local `list` alias before using it. The same pattern exists in sibling parsers. Please drop the alias so the code reads directly against `items`. Behaviour must stay identical, but the parser should be easier to follow.

Right now, after the null check on `template.getItems()`, the code assigns `items` to a second local `list` of the same type. It then uses `list` both for the `collectionSizeOrDefault(list, 10)` presizing and for the for-each loop. The alias adds no narrowing and no copy. It is the same reference under another name, so a reader has to check that the two really are identical. The fix is to use `items` directly in both places. I am not extracting a helper or changing the mapping itself, because the goal is purely readability.

Edge cases don't move. The null guard still protects the loop. The size hint stays `items`' size for a collection, with 10 otherwise. The unchecked title cast still behaves as its comment describes. SubheaderWithChecklistParser and AdvancedServicesParser (`model` aliasing `template`) carry the same pattern and get the same cleanup. Existing tests for item mapping should pass unchanged. A test could pin down that a template with items yields one mapped entry per item, in order.